In the app settings screen, if the request that saves a setting returns no result at all (for example when the network fails), the app crashes instead of telling the user. It should stay up and show the usual network error toast.

When the settings save task finishes, the progress dialog is dismissed and the result is checked. The branch runs when result is null or its status is nonzero, and it always calls result.getStatus() to pick the toast message. So a null result, which the condition explicitly lets through, throws a NullPointerException right there. Any nonzero status is already handled correctly through BLNetworkErrorMsgUtils.codeMessage.

I keep the combined failure condition and split inside it. A non-null result still uses the error-code mapping. A null result shows the generic R.string.str_err_network through the overload of BLCommonUtils.toastShow that takes a resource id, which I should confirm exists. The success path, where the global and local settings are updated, stays the same. A test should feed a null result and check that the network error toast appears with no crash. It should also check that a nonzero status still maps to its code message and that status 0 still updates the settings.